The drawer item setup for the About entry configures its menu item through opaque calls like a(7), a cast to d_2, and d = false. Readers cannot tell what is being set. It should use the drawer library's readable API so the intent is clear and easy to maintain.

Inside with(entry.a), AboutItemSetup calls a(7), casts the item to d_2 and calls a(R.drawable.ic_menu_about), then sets d = false. From the sibling setups, these set the item's identifier (7), its icon and its selectable flag (false). None of that shows in the names, so the plan is to switch to the materialdrawer names. That means withIdentifier(7), a cast to BaseDrawerItem<*, *> followed by withIcon, and withSelectable(false). The import of d_2 becomes com.mikepenz.materialdrawer.model.BaseDrawerItem.

I am keeping the cast rather than dropping it, because the type of entry.a probably does not expose withIcon on its own. The same edit goes into the News, Docs, Stars, Logout, Email, Settings and Calendar setups so they stay consistent. b_2 and entry.a(...) are outside this rename and stay as they are. A test should confirm that the About item still gets identifier 7, shows the about icon, is not selectable, and still has AboutItemClick attached.